The location tracker misbehaves in two cases. When Play Services has a user-resolvable error and the check runs off the main thread, showing the error dialog can fail. When the location settings check fails in a way that cannot be resolved, subscribers waiting on the result never hear anything. Both cases should give the user and the caller clear feedback.

In the Play Services check, when `isUserResolvableError(result)` holds and `isShowDialog` is set, the code builds the dialog with `getErrorDialog` and calls `show()` on whatever thread it is running on. This check is probably sometimes reached from a background thread, and showing a dialog from there crashes or does nothing. The fix is to wrap the dialog creation and `show()` in `mActivity.runOnUiThread`. The method still returns true right away, and the existing comment already says true means a dialog is showing, so that meaning is kept. The cancel listener stays as it is.

In the settings-check callback, only the resolvable branch, and its `SendIntentException` catch, publishes to `mResultCodePublisher`. Any other failure falls through with no emission, so subscribers wait forever. I will add an else branch that emits `LocationOnCheckModel(false)`, matching the failure value the catch uses.

Tests should cover two things: the dialog path invoked from a worker thread does not throw, and a non-resolvable status publishes false.